In the feed list target item, the container's visibility is decided by a condition written inline in the binding: feed info is present and it is a goal-biz item. The comment says visibility follows the view model's "has feed text" notion. The two can drift apart. The container should show or hide according to the view model's own answer, so the rule lives in one place.

In the executeBindings block guarded by dirtyFlags & 0x6L, viewModelTargetViewModelHasFeedText is computed in place as viewModel.feedInfo != null && viewModel.feedInfo.isGoalBiz(). That value is then passed to VisibilityBindingAdapter.setVisible on feedTargetContainer. The comment next to it claims visibility follows getHasFeedText, but the binding never calls that. If the view model's rule changes, the view silently keeps the old one. I'll call viewModel.hasFeedText() instead and reword the comment to name hasFeedText(). This assumes the view model exposes that method. Nothing else changes in this file, so that still needs checking before this compiles.

The null view model case stays as it is: the variable keeps its default, so the container stays hidden, and feedInfo stays unread. setFeedTargetStatus still receives feedInfo. A test should check that the container's visibility matches hasFeedText() for a view model whose feed info is null, goal-biz, and not goal-biz. It should also check that a null view model keeps it hidden.